The shared room helpers this block relies on are being reshaped. Room data such as the chat room model, fragment manager and room id becomes read-only properties instead of get-prefixed functions. The keys in RoomBlocks for "my info in room" and the manager list are renamed. The AlleTor driver lookup now takes the data bus as an argument. This file still uses the old forms, so it will not build against the new helpers. It needs to follow the new shape with no change in behaviour, so the room code reads the same way everywhere.

This business block handles manager grant and revoke and the invite dialog. It reaches shared room state through helper functions: getChatRoomModel, getFragmentManager and getRoomId. It reads RoomBlocks keys written as MyInfoInRoomBlock and ManagerListBlock, and gets the driver with dataBus.getAlleTorDriver(). Other blocks, such as the gift, hot challenge and user list blocks, are moving to property access like blockContainer.myInfoInRoom, this.fragmentManager and blockContainer.roomId. They also use lower-camel block keys such as RoomBlocks.speedMatchBlock. Once the helpers change, this file's imports and call sites stop resolving, so it has to move with them.

The fix is mechanical. I swap the imports to chatRoomModel, fragmentManager and roomId. blockContainer.getChatRoomModel() becomes blockContainer.chatRoomModel, and getRoomId() becomes roomId in the setManager request map. block.getFragmentManager() becomes block.fragmentManager where the warning fragment is shown. The two block keys become RoomBlocks.myInfoInRoomBlock and RoomBlocks.roomManagersBlock. The driver is now reached as getAlleTorDriver(block.blockContainer.dataBus). I could keep thin get-prefixed wrappers so old callers still compile. That would leave two spellings of the same thing, which defeats the point of making the room code uniform. So I update the call sites instead.

Behaviour must not move. On grant, myInfo.manager is set to true. The cached manager list is then cleared and refilled with only the current user, built by createRoomUserForMe. On revoke, the whole cached list is cleared, not just the target user. The request still sends "type" as "1" or "0" and still encrypts the target id. The warning fragment is still shown only when canShowDialog() is true. chatRoomModel?.playType keeps the safe call, so a missing model still passes a null play type to the dialog factory. The roleDialog result is still nullable when newInstance returns null.

One call needs a check. The invite dialog is shown with an unqualified getFragmentManager(), and I am dropping the import of the top-level getFragmentManager. The user list block still imports getFragmentManager alongside fragmentManager, so some form of it probably survives. I still need to confirm that this bare call resolves to a member of the block base class or another helper that still exists. If it does not, it should become fragmentManager like the others. I also need to confirm that the renamed RoomBlocks keys point at the same stored data as before. A key that reads empty would silently skip the ?.let branches instead of failing.

For tests, the build passing is the first gate. Beyond that, a test should check what happens after a successful grant. The my-info entry should be flagged as manager, and the manager list should hold exactly one entry for the current user. After a revoke, the list should be empty. The setManager request should carry the current room id and the right type value for each case. The warning dialog should not appear when canShowDialog() returns false.